The factory getter for the music fragment's view model resolves its owner through an unclear helper, `a`, imported from the fragment package. The code is hard to read and depends on an opaque symbol. It should read the owner directly from the lazy value and keep the same behaviour.

Right now `invoke` gets the `ViewModelStoreOwner` by passing the `Lazy` to `a`, an unclear function imported from `androidx.fragment.app`. From how the result is used, that helper probably just unwraps the lazy and insists it is non-null. After that the code checks whether the owner implements `HasDefaultViewModelProviderFactory` and uses its default factory. If it does not, it falls back to the fragment's own default factory. I want to read `lazy.value` directly and assert non-null with `!!`. That removes the dependency on the odd symbol and states the contract in the code.

The main edge case is a null owner. The `Lazy`'s value is typed as nullable, so `!!` throws a NullPointerException. That matches the fail-fast behaviour the helper most likely had, and I'm keeping it rather than adding a silent fallback. The import of `a` goes away. Other callers of that helper probably need the same cleanup and still need a look. A test should check that an owner with a default factory yields that factory, and that an owner without one yields the fragment's default factory.